When the package list scrolls, rows that have no error sometimes still show a previous row's error state: the failed background tint, the error message text and the failed status icon. Recycled rows must show the correct state for their own package. A package without an error should look like a fresh, unmodified row.

In onBindViewHolder, the error branch sets the error text on errorView, makes it VISIBLE and switches statusIcon to DrawableIds.iconFailed. The itemLayout background is probably changed there too. When there is no error, nothing happens, so a RecyclerView holder that was last bound to a failed package keeps all of that styling. This is the usual recycling bug: every branch has to set every property it touches in any other branch.

To reset the row I need to know what "normal" looks like. I'd rather not hardcode a colour or an icon resource, because the layout defines those and they could change. So in PackageViewHolder's constructor I capture itemLayout.getBackground() and statusIcon.getDrawable() as the defaults, before any bind changes them. In the no-error branch I put those back, clear the error text and set errorView to GONE. I'm assuming the layout starts with the error hidden, and that still needs a check. The background may be null, which setBackground accepts. A test should bind a failed item, then rebind the same holder to a successful one. It should assert that the error view is GONE with empty text and that the icon and background match the captured defaults.